Tapping a non-web link such as a phone link on the product detail page does not open the dialer or any other app. The WebView also tries to load the link in place. Such links should open in the app that handles them, and the page should stay where it is.

Right now `shouldOverrideUrlLoading` in `ProductDetailActivity` checks whether a non-empty URL starts with http:// or https://. If it does not, it builds an ACTION_VIEW intent with no data and passes it to `sendBroadcast`. No activity is started, so nothing opens. The method then falls through to `mWebView.loadUrl(url1)`, so the WebView tries to render something like a tel: link itself. Because the intent carries no URI, Android has no way to route it.

The fix is to build the ACTION_VIEW intent with `Uri.parse(url1)`, start it as an activity, and return true right away so the WebView never loads it. If no app handles the scheme, `ActivityNotFoundException` would crash the screen, so I catch it and just do nothing. I refer to the exception by its full name here. `Uri` needs to resolve in this file, so the imports need a check.

`HomeActivity`, `CustomSizeActivity` and `WebViewActivity` have the same pattern and get the same fix. A test should feed a tel: link to the client and check three things: the method returns true, the next started activity's data string equals the link, and the last loaded URL is unchanged.